The folder "add icons" picker builds each row's icon through an icon lookup that takes the app-wide icon cache. That lookup no longer matches how the rest of the launcher now reads item data. Rows should show the icon the item already carries, so the picker stays consistent and keeps compiling.

Right now the adapter's bind step sets the badge from isSelected() and the title from getInfo().getTitle(). It then gets the icon by calling getInfo().getIcon(AppEnvironment.getInstance().getIconCache()) and wraps the result with IconDrawables.createBitmapDrawable. Other code is moving to the current model and profile naming: getDeviceProfile instead of getGridProfile, width and textPaint on style params, ItemModel in place of ItemInfo. The info object exposes a plain icon field, so I'll pass getInfo().icon straight to createBitmapDrawable. I won't route through the cache again: the item should already hold its loaded bitmap, and a second lookup here is redundant.

The risk is an item whose icon field is still null when the row binds. I still need to check whether the loader always fills it first, and how createBitmapDrawable handles null. If nothing else in this file uses AppEnvironment, its import may become unused. A test should bind a row and check three things. The drawable must wrap the item's own icon. The title and the selection badge must behave as before. Clicking must still toggle the item.